Every tracked WebView stays in memory for good. The session registry is meant to let a WebView go once the app drops it, but each session keeps a strong hold on its own WebView, so the entry is never cleared. A second registration of the same WebView also replaces its existing session, so the listeners added earlier stop receiving events such as load errors. A WebView should be freed when the app is done with it, and registering it again should keep the session and listeners it already has.

WebViewSession keeps a plain WebView field and stores itself in byView, the WeakHashMap from WebView to session. A WeakHashMap holds its values strongly, and this value points back at its own key. The key therefore stays reachable and the entry is never cleared, so the weak map does nothing here. Separately, create() always builds a fresh session and puts it in byView. Calling it a second time for the same WebView drops the first session, and its listeners, from the map.

The simplest fix is to hold the WebView through a WeakReference, so nothing in the value reaches the key. getWebView() then reads through the reference. wrap() and pause() used the field directly, so they have to go through getWebView() instead, and wrap() should take one local for both client calls. I considered moving the map to identity keys or clearing entries explicitly from dispose(), but that relies on callers remembering to dispose. The weak reference fixes the cycle wherever it is used. For create(), I look up byView first and only build a session when none exists. A repeat call hands back the existing session, and the name passed the second time is ignored. I'll note that in a comment on create().

The companion work makes the wrapped clients forward to the app's own WebViewClient and WebChromeClient on API 26 and up, so wrapping no longer silences them there. A test should check that a second create() on the same WebView still sends a load error to the first session's listener. A second test should check that the wrapped client takes command URLs and passes other URLs and page-finished events on to the app's client.